The ad view teardown in onDestroy is copied into WebViewActivity, MainActivity and PhoneGapTabActivity. Each copy detaches the view from its parent and destroys it if it is a WebView. Keeping three copies in sync is fragile. All of them should share one behavior, so any future fix to ad cleanup applies everywhere.

Today WebViewActivity.onDestroy, like MainActivity and PhoneGapTabActivity, runs the same steps when adView is non-null. If the view has a parent, that ViewGroup removes it; there is none if the ad never finished loading. If it is a WebView, it calls destroy. Then the field is set to null. The logic is identical in all three, so it belongs in one place. AdsComponent is the natural home because it already owns the ad lifecycle. I am adding a static helper there that takes the View and does both steps. I keep the null check and the nulling of adView at each call site, because the helper has no access to the caller's field.

In this activity the call replaces the inline block, and AdsComponent gets imported. I should check whether the ViewGroup and WebView imports are still needed here; webView is probably still a WebView. The other two activities change the same way, and their old comments move into the helper's Javadoc. A test should check that a parented view gets detached, that a parentless view does not throw, that destroy is called only for a WebView, and that adView ends up null.